The promotion screen's embedded web page never follows the activity lifecycle. It keeps running when the screen is paused, and it is not torn down when the screen is destroyed or when the page is rebuilt after a switch. That wastes resources and can leak the web view. Separately, screenshots saved as PNG get a ".jpg" file name, which misleads anything that reads the extension.

Today the activity builds mAgentWeb with AgentWeb.with(this), attaches it to webContainer after a switch on the current mode, and then leaves it alone. Nothing calls its web lifecycle. Pausing the activity doesn't pause the web view, and finish() via killMyself just lets it drop. Each time that setup code runs, the old instance is simply overwritten without being destroyed. I'll add onPause, onResume and onDestroy overrides that forward to mAgentWeb.getWebLifeCycle(), each guarded by a null check because the field may not be set yet. I'll also destroy any existing instance before building a new one, so re-initialisation doesn't leak the old one. The web view pauses before super.onPause and resumes after super.onResume, so it's idle while the activity is in the background. In onDestroy I null the field after destroying it, so a late callback can't reach a dead web view.

The screenshot task writes the bitmap with Bitmap.CompressFormat.PNG but names the file "IMG_<millis>.jpg". Changing the extension to ".png" is simpler than switching the encoder to JPEG, and it keeps the lossless output. Whoever consumes the returned path probably deserves a quick look. Worth checking manually: backgrounding and returning resumes the page, repeated page setup leaves no stale web views, and saved files end in .png.